Several test classes repeat the same setup that closes the shared Room database and clears the DAO singletons. ConfigDataServerTest has its own copy. The repetition should go, so that every test resets the database in one consistent way and a future change to that reset happens in one place.

Today the ConfigDataServerTest setup closes DaoFactory.sInstance.database if a factory exists. It then nulls DaoFactory.sInstance, ResponseBodyDaoImp.sInstance and BiddingPriceDaoImp.sInstance, so the next access builds a fresh database in the current test's application. BiddingTest has the identical block. The helper class AdTestSupport already holds shared test plumbing such as initApp, so a single resetDatabase there is the natural home. That beats a base test class, which would force the tests into one inheritance chain.

In this file I replace the block with AdTestSupport.resetDatabase(). I also drop the now-unused BiddingPriceDaoImp and DaoFactory imports. ResponseBodyDaoImp probably stays imported because the test likely uses it elsewhere; that still needs a look. The order matters: the reset still runs after ConfigDataServer.sInstance is cleared and before CoreUtil.init, so the behaviour is unchanged. The existing tests passing unchanged is the check that the reset still isolates each test.